SharedUtils has become a catch-all that mixes unrelated jobs: building typed fragments, acting as an avatar-upload failure event keyed by a number, and deriving keys for class entries. ActionType is also defined in more than one package. Both should have one clear home, so the code is easier to follow and callers agree on a single type.

Right now MultiFunction is a Function1 that switches on caseIndex. Case 15 casts its argument to ClassEntry and returns SharedUtils.keyOf of its key. The class also imports ActionType from app.events, while other files import it from app.actions.model, so there are two competing definitions. Since SharedUtils is being split up, and the avatar failure event and the fragment factory are moving to purpose-specific types, I am dropping the keyOf lambda outright instead of pointing it at a new helper. That lets me remove the ClassEntry and SharedUtils imports here. I am also switching this file's ActionType import to the single consolidated location.

Before I drop case 15, I need to confirm that nothing still builds MultiFunction(15). I have not checked what that index would fall through to, so any leftover caller could behave differently without any error. The callers I find need either removing or migrating. I also need to check that the values of the consolidated ActionType match what this file expects from the old app.events version. A test should confirm that cases 16, 17 and 18 still return true, Unit and Unit. It should also confirm that the project builds with no remaining references to SharedUtils or to the old ActionType packages.